Client maps can't be used with the runtime lookup API. A caller holding a runtime context can't get a runtime client-list locator from a client map, so it can't find a client by object ID, by unique name or by client name. The maps need to support those lookups through the standard runtime locator, so that runtime callers can resolve clients the same way they do for other models.

AbstractClientMap already offers findByID and findByUniqueName over its descriptor home. What it lacks is a runtime locator. I mean to add a getRuntimeLocator method that returns an inner, non-static class implementing RuntimeClientListLocator. Its findByID and findByUniqueName ignore the RuntimeContext and delegate to the outer map's methods. getClient treats the client name as the unique name and casts the result to Client. Making it a non-private inner class lets subclasses extend it. RuntimeClientMap can then return a subclass that also serves the context-free ClientLocator lookups, including lookup by user agent, without copying the runtime methods.

The context is simply dropped, since the map has nothing context-dependent to apply. The cast in getClient assumes every object the unique-name lookup returns is a Client, which I should probably confirm. A name that isn't found should come back as null, not as a failed cast. Tests should cover lookup by ID and by unique name through the locator, getClient matching findByUniqueName for the same name, and a null result for an unknown name.